Three camera screens (electronic devices, visitor attachments, companion add/edit) each repeat the same code to build the file-provider URI and hand it to the camera as the output target with write permission. The copies can drift apart, and a fix in one would miss the others. The wanted outcome is one shared place for this logic, with every camera screen behaving exactly as it does today.

In ElectronicDeviceActivity, the photo URI comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". When photoUri is not null, the intent gets EXTRA_OUTPUT, a raw-URI ClipData and FLAG_GRANT_WRITE_URI_PERMISSION, with a comment that from Android 5 the platform grants this itself. VisitorAttachmentActivity and AddOrEditCompanionActivity repeat the same four steps almost word for word. Since Utils already collects shared helpers, I'll add two static methods there. getFileProviderUri(Context, File) builds the URI with the same authority. putCameraOutput(Intent, Uri) sets the extra, the ClipData and the flag, and the comment moves into its javadoc. Two small helpers fit better than one that also starts the activity, because the screens differ around them: this one only attaches output when photoUri is non-null and keeps its own try around startActivityForResult with request code 50, and the other two create the file in different ways.

Behaviour must not change. The null check on photoUri stays. If createImageFile throws, photoFile is still null when the helper runs, just as it was before. Afterwards the ClipData and FileProvider imports become unused here and in the other two activities, and Uri becomes unused in those two, so those imports can go. A test should check that putCameraOutput sets EXTRA_OUTPUT, ClipData and the write-grant flag for the given URI, and that the authority is still package name plus ".fileprovider".